The news screen stops refreshing for good once it is left. After a pause, or after running a search, coming back never brings new items until the screen is recreated. A search also pours its hits into the shared news list, so they linger among the news afterwards. On a device set to a language such as Japanese, the reply's "03/14 02:05 PM" time cannot be read, so every poll asks for everything again and the same items pile up twice. News should keep updating after a return, search hits should stay apart from the news, and only newer items should arrive, in any locale.

Today the poll is a chain of DataTask requests. Each reply's onPostExecute inserts its items at the front of Global.M_GLOBAL.newList and calls updateNews again while running is true. onPause clears running, and its comment says plainly that onResume does not set it again. The search path clears running too and sends its request through the same DataTask, so its hits land in the same shared list. The "time" of element 0 of any reply, including a search's, becomes lastUpdate and last. Both formatters build "MM/dd hh:mm a" with the default locale. Where AM and PM are not English, the parse fails, last stays null, and "null" goes out as the time. Ids are never checked, so the full set comes back and is inserted again.

The fix rests on the reply knowing whether it belongs to the poll. I will keep the poll's latest request in a field that updateNews sets from the execute call. The search request is never stored there, so `this == poll` in onPostExecute tells the two apart. A flag on DataTask could do the same. The field, though, also gives onResume what it needs: whether a poll ever started, and whether its request is still out.

In onResume I restart only when running is false and poll is not null. If the last poll request has FINISHED, I call updateNews. If it is still pending or running, I only set running, and its own onPostExecute carries the chain on. That avoids two chains polling side by side. A screen that never polled keeps not polling. I don't want onResume to begin polling on its own there, since onCreate probably decides that from whether the shared list was empty. The comments in onPause and the search handler should now say the poll resumes.

In onPostExecute, a search's hits go into a fresh list, and the adapter is rebuilt over that list whenever the reply is not the poll's. The news list stays untouched. Only the poll's reply updates lastUpdate and last, so a search hit's time no longer moves the next request's timestamp. Only the poll's reply calls updateNews. The visibility switch for len > 0 still applies to both. I split it from the timestamp block for that reason. Both formatters get Locale.US, so parsing and formatting match the server's English marker whatever the device language. A JSON error still keeps the chain going and a null reply still ends it. I leave both as they are.

A few edge cases matter. If a search runs while a poll request is in flight, that request returns with running false and stops. Resume then sees it FINISHED and starts a new one. A pause during a request behaves the same way. A resume that comes before the reply lets that reply continue the chain itself.

The existing search test has to change. The shared list should stay at 3 after the search, while the adapter shows the single hit. A new test should run under a Japanese qualifier. It should wait for the first three items, then pause. It checks that the second request carries "14 02:05 PM", meaning the time was parsed, and that the list stays at 3. Then it adds a newer item on the server and resumes, and expects four rows with n4 first.